The trade sheet's items column is hard to read and maintain. Its local variables and casts use short, unclear type names such as f3, d5, h3, c0, b0, a0, p0 and LayoutNode$a instead of the Compose types they stand for, and it reads the key hash through getCompositeKeyHashCode. The same problem appears in several other screens. I want the column to use the real Compose and resources type names and the current Composer key-hash accessor. Its layout and rendering should not change: 8 spacing, the weighted title, and the PnL value at the end.

Right now the lambda in TradeItemsColumn builds a column of trade summary items spaced 8 apart. It then adds a full-width row with 8 top padding. The row holds a title from perpsTotalEstPnl, weighted to take the remaining width, and the formatted PnL value, coloured by pnlColor. Every step works, but the declared types are unclear short names. The scope is cast to c0, the column measure policy is typed b0 and the row's is f3. The composition local map is a0, the typography local is d5, the text styles are h3, the string resource cast is p0, and the node factory is LayoutNode$a. Nobody reading the code can tell what any of these are without chasing them down.

The need is readability and consistency with the rest of the codebase. The sibling screens I am touching at the same time get the same treatment: the cooldown list, the loyalty reward details, and the exchange product pair preview. So this file should match them. Each unclear name should become the type it actually is. The scope becomes ColumnScope. Both measure policies become MeasurePolicy, since z.a and d3.a return a layout measure policy whether the layout is a column or a row. The local map becomes CompositionLocalMap and the typography local becomes ProvidableCompositionLocal. The styles become TextStyle, the resource cast becomes StringResource, and the node factory is held as Function0. I also want to call getCompoundKeyHash instead of getCompositeKeyHashCode and keep the Long.hashCode wrapper around it. I still need to check that this accessor's return type fits that wrapper.

I could introduce local aliases or wrapper helpers to hide the types. That only adds another layer of names to learn. Declaring the real types directly is simpler and matches what the sibling files are getting. I am deliberately leaving the calls themselves alone, such as z.a, d3.a, r2.j, ic.c, s0.e and the i5 setters. Their arguments, flags and default masks stay exactly as they are, including 6, 54, 131064, 114682 and the vertical alignments. Changing those would risk altering layout, and this task is about naming only.

There are a few edge cases. Typing the node factory as Function0 is looser than a dedicated factory type. I need to make sure the value stored in androidx.compose.ui.node.g.a.b_5 is still accepted wherever it is passed afterwards. The imports need care too. f3, d5, h3 and LayoutNode$a go away, and MeasurePolicy, ProvidableCompositionLocal, TextStyle and Function0 come in. I must check that Function0 is not also imported elsewhere in this file, because a duplicate import would be wrong. The two uses of typographyLocal must keep pointing at the same local, so the title and value still share titleLargeEmphasis.

The other files with the same pattern need the same replacements. That includes the ones I have not opened yet. Any other reference to the old names or to getCompositeKeyHashCode has to move together, or the build will have mixed usages. It is worth searching the project for the remaining short names afterwards.

For verification, the main check is that the module compiles with the new types. After that, the trade summary sheet should render the same as before. The items should be spaced 8 apart, and the title should take the remaining width. The PnL value should sit at the end with a sign only when it is non-zero and keep its colour. A screenshot test of the sheet with a positive, a negative and a zero PnL would pin this down.